The test driver advances the game by calling only the canvas step, with no repaint after it. So tests run frames differently from the real loop, where each step is followed by the repaint that draws it. Freshly loaded levels also start with no frame run at all. Tests that depend on drawing-side effects or on a level's first frame can then diverge from actual play. Driven frames should match the game loop.

Right now steps only calls canvas.step in a loop. press and the held-key helper each make one extra bare canvas.step call, and newLevel returns the player straight after setState(4) without running a frame. The game's own loop pairs each step with a repaint. Anything the paint path does, such as work that happens only while drawing, never runs in the driver's steps. The new entity tests probably rely on a level that has already had its first frame. They likely also rely on enemies and drops that update the way they do in play.

I'll make steps call screen() after every canvas.step, so one frame is step plus repaint. press and the held-key helper will then call steps(1) instead of the bare step, and every frame follows the same path. newLevel will run steps(1) after setState(4), so the level starts the way a new game does. Existing tests that count frames or read state right after newLevel need a look, since each frame now also paints and newLevel runs an extra frame.